In the preview screen's palette callback, the local variable is called vibrantSwatch, but it holds the dominant swatch. The name contradicts the comment above it and misleads readers. It should say what it really holds, with no change in behaviour.

In PreviewActivity's onGenerated callback, the code takes p?.dominantSwatch and stores it in a variable named vibrantSwatch. It uses that value to colour the page view's background. When position equals selectedPosition, it also uses it for window.statusBarColor. The comment already says the dominant swatch is the most populated colour, so the name contradicts both the comment and the call. Someone could easily "fix" it to vibrantSwatch and change the colours the app shows.

I'm renaming it to dominantSwatch inside that callback only. The null check, getRgb calls and offscreen-page guard stay as they are. I'm not switching to the vibrant swatch, since that would change what users see. This belongs with similar naming cleanups elsewhere, such as the alphabet and status names, and is a behaviour-neutral rename. A test would only need to confirm that the background and status bar still take the dominant swatch's RGB, and that only the selected page sets the status bar.